In the refused-approval OA screen, the keyboard-avoidance code stores the focused view's window location in an array with the one-letter name `l`, which is easily misread as the digit 1. Give it a descriptive name so the scroll logic is easier to read and maintain. Behaviour stays the same.

In OAApprovalRefusedActivity's layout listener, when the keyboard covers more than 100 pixels (heightDifference > 100), the code reads the current focus's position into an int array named `l`. It computes bottomDiff from `l[1]` plus the view height minus r.bottom. If r.bottom is less than that bottom edge, it scrolls sv by etReason's measured height plus bottomDiff. The name `l` hides that this is a window location, and `l[1]` looks a lot like `11` or `1[1]`. That is the only problem; the logic itself is fine.

The leave screen uses `location` for the same array, so I'll rename `l` to `location` and keep all three uses consistent. I'm not changing the condition, the scroll amount or bottomDiff's name. This is purely a rename, so behaviour is unchanged. A check only needs to confirm the scroll still happens when the keyboard covers the focused field.